The main-screen test for the refresh button, pull-down and pull-up only checks that the refresh line starts and then goes idle. It never checks that rooms were actually fetched again. It would still pass if a refresh or load-more did nothing, because the grid already holds the rooms from the first load. The test should prove that each of the three gestures refills the room grid, and that the refresh button is clickable again afterwards. The drags should also run over ranges the layout reliably recognises as a pull-down and a pull-up.

Today the test taps iv_refresh, idles the looper, and asserts that the SmartRefreshLayout is refreshing and the button is not clickable. It then waits until the layout is neither refreshing nor loading and checks that the button is clickable again. Next it drags from 50 to 600 to refresh and waits the same way. Last it scrolls the grid to its last item, drags from 600 to 50 to load more, and only at the very end asserts that the adapter holds 9 items. The waits look only at the layout's state. The grid is already full from the first load, so none of the three steps shows that new data arrived.

My fix is to empty the grid before each gesture. I call setDataList(null) on the MainRecyclerAdapter and then wait until the item count is back to 9 and the layout is idle. A count of 9 can then only come from a fresh reply. I fold this into one helper, reloaded(grid, refresh), which replaces waitIdle, and I drop the small refresh(main) lookup in favour of an inline cast. Comparing item contents would be stronger, but that depends on what the seeded server returns. Counting rows from empty is enough to prove a reload took place.

I am dropping the immediate checks that the button is unclickable and the layout is refreshing right after the tap. Those are transient states, and whether they are visible before the looper is idled is timing-sensitive. I keep the check that the button is clickable after the reload. The drags become 200 to 420 for pull-down and 400 to 160 for pull-up. With the grid emptied, scrolling to the last position no longer makes sense, and a pull-up on short content should still trigger load-more. I still need to confirm that the layout is set up to allow load-more when the content does not fill the screen. I idle the looper after each setDataList(null) that comes before a drag so the emptied grid is laid out before the drag.

I assume that 9 rooms comes from both refresh and load-more on the seeded backend. If load-more appends instead of replacing, the count after emptying should still reach 9 from one page. I should check that the adapter's setDataList accepts null and notifies the grid. I also need to confirm the wait does not pass early while the list is still empty.